Shared article links currently carry the reader's client_id, so every recipient's link identifies the sharer. When a share URL has no query string at all, "&share_flag=1" is appended with no "?", which yields a broken URL. An empty share URL also ends up as "&share_flag=1" instead of staying empty. Shared links should omit the client id, always form a valid query string, and stay empty when there is nothing to share.

When the jump link is built, mUrl and shareUrl are both set to the same string, and that string ends with font_size and client_id. So the client id leaks into whatever gets shared. I still want mUrl to keep client_id for loading the page, so I'll derive shareUrl from the same string with the "&client_id=" + clientId segment stripped out. Building a second StringBuilder would also work, but the string replace keeps the change small. It relies on the segment text matching exactly, which it does because both come from the same append.

getShareUrl has two faults. If shareUrl is empty, the trailing-"?" check fails and it falls through to appending "&share_flag=1". If the URL has no "?" at all, it also appends "&". I'll return an empty or null shareUrl unchanged. If it ends in "?", I append "share_flag=1". If it has no "?", I append "?share_flag=1". Otherwise I append "&share_flag=1". Tests should cover an empty value, a trailing "?", a URL with no query, a normal query string, and that client_id is absent from the shared URL.